The family tab test re-checks the same click wiring over and over. Several course cards and "more" links are each asserted to open a course detail or course-type screen. It should keep one representative check per kind of behaviour, so the suite stays lean and a failure points at one real cause.

The family fragment test already checks that a course card (character_layout3) opens CourseDetailActivity with its ARG_PG_ID. It checks that a navigation entry (navigation_tv3) opens CourseTypesActivity with navigation_id 1002, and that the first banner page opens a course detail. On top of that, it asserts the same two paths again through conjugal_relation_layout4 (ARG_PG_ID 28) and smriti_more_tv (navigation_id 1004). Those extra lines exercise the same click-to-intent code with different data. They add runtime and more places to break whenever seeded ids or layouts shift, but they cover nothing new.

I drop just those two assertions. The category labels, the school card title, the remaining card, the navigation tab and the banner stay as they are. The sibling fragment tests get the same trimming, so the suite is consistent. I don't merge everything into one shared helper test, because each fragment still needs at least one card, one navigation and one banner check to prove its own wiring.